A message received from a queue reports a Topic from getJMSDestination, because only the destination name is kept. Code that casts the destination to Queue fails. The destination should come back as the same kind that was set. The message-types server test should check this instead of accepting any destination.

Today STCMessage.setJMSDestination stores only the name, and getJMSDestination always wraps that name in a new STCTopic. In MessageTypesTest the destination check casts to STCDestination and compares getName with "TYPES". That passes whatever kind comes back, so it cannot catch a queue turning into a topic. The reply-to header already keeps its kind with a marker character. I am giving the destination the same treatment: a one-character marker chosen by instanceof Topic, then the name. On read, the marker picks STCTopic or STCQueue, and a null stored value still gives null.

Other code that reads the stored DESTINATION value directly would now see the marker prefix, so that probably still needs a look. The test should pin the kind as well as the name. It should cast getJMSDestination to Queue and assert that getQueueName is "TYPES". This matches how the reply-to check already reads "REPLIES" through Queue.